The move highlighter's method names describe the shape of the slots they draw (slide, diagonal, merge, neighbor, directional, limited, adjacent), not the soldier action that mode represents. selectLevel actually picks a tutorial hint step. Anyone reading GameScreen's mode switch cannot tell which action each mode shows. The names should match the game actions they serve.

In GameScreen.drawSlots, the mode 50 branch calls three highlighter methods. Modes 70, 71, 72 and 73 each call one. The names of these methods only describe geometry. For example, drawNeighborSlots draws the occupied slots beside, below and above the soldier, and drawDirectionalTargets draws the first occupied slot along each straight and diagonal line. When a soldier is selected, selectLevel(-1) is called, but it does not choose a level. It clears hasDPad and sets selectedIndex to 1, which advances the early-level hint. Because of this the switch is hard to read.

I'm renaming these by what they mean in gameplay. The mode 50 methods become walk, climb and jump. Dig is for 70, rifle for 71, bazooka for 72 and build for 73. selectLevel becomes selectHintStep, with its parameter called column. In drawLevelMarker, the second parameter is actually added to the row entry of levelSlots, so I'm renaming it soldierRow, and the first becomes soldierColumn. Behaviour stays the same. I still need to check other callers and doc references, such as the hasDPad comment and MoveHighlighter's own call to selectHintStep, so the build compiles.